Serializing an AgentInfoVo through Java serialization fails when any of its house, relationship or store info objects are set. These nested types cannot be serialized. The agent object should serialize fully, with all its nested data, so it can be saved or passed in a Bundle or Intent as Serializable.

AgentInfoVo implements both Parcelable and Serializable, but its inner classes HouseBean, RelationShip and StoreInfo implement neither. When the outer object goes through an ObjectOutputStream, for example when it is put into a Bundle as a Serializable, Java serialization walks into these fields and throws NotSerializableException once one is non-null. The fix is to mark each of these inner classes as Serializable. They hold only Strings and ints, so nothing else in them needs care.

The existing comment says these are non-static inner classes that Gson builds with an outer instance. I leave them non-static rather than changing that. An inner instance's hidden reference points back to AgentInfoVo, which is already Serializable, so that reference serializes too. I'm not adding serialVersionUID, to match how the outer class is handled, though that probably still needs a look. A test should round-trip an AgentInfoVo whose three nested objects are all filled in through ObjectOutputStream and ObjectInputStream, then check that the fields survive.